The Robolectric test helpers for the grid screens are duplicated and scattered. The home screen tests have their own code for finding and tapping a grid cell by its label. The grid screen tests carry a separate helper that reads a grid's labels. The viewer tests define their own helper for draining the main looper, and the home tests write that looper call out inline. The start-up check reaches into the grid screen tests for labels. I want one shared home for these helpers, so that every test class reads grids, taps cells and idles the looper the same way.

Right now `tap` in HomeActivityTest looks up the GridView and calls `populateItems` on its shadow. It then walks the children, compares each cell's `grid_item_label` text with the wanted label, performs an item click on the match and returns the next started activity. If nothing matches, it throws "no cell". GridScreensTest has a `labels` helper that does the same populate-and-read loop but collects the texts into an array. MainActivityTest has its own `idle` that runs the main looper. So the label-reading logic exists twice, and StartTest borrows `labels` from GridScreensTest even though it is really testing the home screen.

I am moving `labels` into HomeActivityTest, since that class already holds the shared static helpers (`home`, `tap`, `installPlayStore`) that other classes import. Then I am rewriting `tap` on top of it. Taking the index of the label in the list gives the position, a negative index still throws the same "no cell" message, and the click goes to `grid.getChildAt(position)` with position used as both position and id, as before. I could have left `tap` alone and only moved `labels`, but then the cell-reading loop would still live in two places. `idle` moves in beside them, and the two update-check tests in HomeActivityTest use it in place of the inline looper call.

One edge case: `tap` now finds the GridView twice, once inside `labels` and once to click. `populateItems` runs only inside `labels`, before the click, so the children are there when `getChildAt(position)` is called. If two cells had the same label, `indexOf` picks the first, just as the old loop stopped at the first match.

Alongside this, GridScreensTest drops its own `labels` and the imports it no longer needs, and imports `labels` statically from HomeActivityTest. StartTest switches to `HomeActivityTest.labels`. MainActivityTest drops its `idle` and `Looper` import and imports `idle` statically. Other callers of the old locations still need a look. Nothing new needs a dedicated test. The existing tests that tap cells and read labels pin the behaviour down, and they should pass unchanged: tapping a known label opens the same screen, and an unknown label still fails with "no cell".